When the MCU sends a control frame back, such as the acknowledgement for a lock or for an MCU reset, the receive loop ignores it. The app layer never learns that the lock or reset happened. These frames should reach the event responder so callers can react to them.

Right now the receive switch in AuxProxy dispatches card reads, device tests and other commands. It has no branch for RCV_COMMAND.RCV_CONTROL, so a control frame from the MCU gets dropped. The fix is a case that looks at rcvFrameEntity.mFunctionCode. FUN_CTL_LOCK calls mEventResponser.ControlLock(), and FUN_CTL_MCU_RESET calls mEventResponser.ResetMcu(). Any other function code falls through to the break and stays silent. I check the function code in place rather than sending the frame through mAuxCommand like the dev-test branch does, because these are plain notifications with no payload to parse. The responder interface probably needs those two methods, and every implementation will need them too.

The test should pin the order of events. A relay command should produce a "lock" event instead of relying on a sleep. The reset job should produce "reset". After that, no stray event should be queued.